When a resource on the map (an outlet, overflow well, camera or water-quality point) is handed off as a Parcelable, it arrives with empty coordinates and an empty remark. Anything that receives the parcelled model therefore loses the marker's location and note, and code that works from its position gets the wrong place. Every resource type should come back from a parcel with the same coordinates and remark it had before it was written.

All four resource models extend the sealed ResourceModel, which holds coords and remark as vals initialised to "" and gets gcj02LatLng from coords. OutletResourceModel, OverflowWellResourceModel and CameraResourceModel write only their own constructor fields in writeToParcel, and their createFromParcel calls the constructor again. WaterQualityPointResourceModel depends on @Parcelize, which also covers only constructor properties. So the inherited values are never written, and the copy that is read back falls back to the defaults. I cannot move coords and remark into every constructor without changing how Gson fills the models and every place that builds them. Instead I make the two base fields var, write them after the existing fields, and set them with apply on the newly built instance. Order is the whole contract, because a Parcel keeps no names. I update the order comments so that write and read stay in step.

For the @Parcelize class I add a Parceler companion. It writes id, resourceID and name as well as the inherited pair, since supplying a Parceler replaces the generated code. Its read order must match. A test should take one real item of each of the four types from ResourceApi, write it with writeParcelable, rewind, read it back and compare gcj02LatLng and remark. That checks the position and the note, which are read back after every other field.